The repository class does not build, and its lottery call is wrong. doLottery should run the real service call, return the same disposable that callers of the data source expect, and still track it so that it is cancelled on destroy. Pruning of finished disposables must also work, so cancellation on lifecycle end stays reliable.

CoolMoneyRepo delegates CoolMoneyDataSource to the service but overrides doLottery with super.doLottery(...).add(). With interface delegation, super points at the interface, not the delegate. If doLottery has no default body there, that call does not compile, and it never reaches the service in any case. Chaining .add() also makes the override return whatever add() returns, probably not the disposable. Callers such as Task.play expect a CallbackDisposable<ActivityResult> back. addDisposable calls deleteFilter, which is not a standard MutableList function, so that line fails as well.

I keep the constructor parameter as a private val so the override can call service.doLottery directly. I use also to register the result and still return it. For pruning, removeAll with the isDisposed predicate does what the comment describes. A test should check three things. The returned object is the service's disposable. It is listed after the call. disposeAll cancels it on ON_DESTROY. Already-disposed entries are dropped on the next addDisposable.